Applying saved test and survey results to stored units still goes through the old course local source and its record and JSON answer types, while units are now kept in the unit repository's model. Results written this way do not reach the units the rest of the app reads. Results should land on the repository's units with the same rules as today: only test and survey units change, the first result with a matching id wins, all questions are cleared before answers are applied, and sub-answers go onto matching options.

Case 12 of this lambda takes a realm, a source object, a list of ids and a list of results. It queries the matching units, skips every unit that is not a test or survey, and looks for the first result whose id equals the unit id. If that result has a non-empty answer list and the unit has questions, it copies each question, clears its answer, applies the matching answer value, and then applies each sub-answer to the first option with the same id. At the end it writes the rebuilt question list back onto the unit. Today all of this is expressed in the old types: `CourseLocalSource.queryUnits`, `UnitRecord`, `UnitRecords.typeOf` and `questionsOf`, `TestResultJson`, `AnswerJson`, `OptionJson`, and a `QuestionConverters` round trip through `QuestionJson`.

The problem is that the storage layer has moved on. Units now live behind `app.storage.UnitRepository` as `UnitDb`, with `QuestionDb` questions and `ChildItem` options, and results arrive as `UnitUpdate` with `QuestionUpdate` answers. As long as this step reads and writes the old records, the answers it applies end up somewhere the new code does not look. I want to move it onto the repository model without changing which units are touched or how answers are matched.

Most of the mapping is direct. The query becomes `queryEnrollmentsByIds` on the repository. The type check uses `getUnitType()` on the unit, and matching uses `getId()` on both sides. Question copies come from `EntityMappers.INSTANCE.toQuestionDb(question, null)`. An answer is cleared with `setOptions(null)` and set from `getOptions()` through `SupportUtils.toAnswersDbDefault`. Sub-answers come from `getChildren()`, are matched against `getChoices()`, and are written with `setUserAnswers`. I considered keeping a convert-out, convert-back step like the old `toQuestionJson`/`toQuestionData` pair, but the copy is already in the stored shape, so the converted list just collects the copies and goes to `replaceQuestions`. That is simpler than building a frozen list with `q_2.f1` and calling `setQuestions`. I still need to check that the element type `replaceQuestions` expects matches what the copies are, because the final loop casts them to `app.unit.model.Question`.

Several edge cases have to behave exactly as before. A unit with no result gets a null result and is left alone. So is a result with null or empty answers, and so is a unit whose questions are null or empty. In those cases nothing is cleared and nothing is replaced. Once a unit qualifies, every question copy is cleared first, so a question without a matching answer ends with no answer rather than a stale one. An answer whose value is null does not increment `matched`, so it never ends the scan early. When `matched` reaches the answer count, the remaining questions are still copied and cleared, just not scanned. A null sub-answer list is treated as empty. A sub-answer with a null value writes null onto its option. Options or questions with a null id never match.

Nothing else needs to change alongside this, as far as I can tell, but I should confirm that `UnitRepository` and `SupportUtils.toAnswersDbDefault` behave like the old query and `copyAnswer`. In particular, the conversion should produce an independent copy and not share the incoming value.

A test should build test, survey and other units, plus results with duplicate ids, null values, sub-answers and unmatched ids. It should assert that non-test and non-survey units are untouched, that the first matching result is used, that unmatched questions end with a cleared answer, and that units with empty answers or no questions keep their stored questions. It should also check that a sub-answer lands only on the first option with its id.